In the personal center, tapping the details button opens the player's own details dialog. When the details reply arrives from the server, the dialog never receives it, so the level, record and other stats stay unfilled. The dialog should show the player's actual details.

Right now the key-up handler of the details button builds a UserDetailInfo in a local variable. It sets the nickname and pos -1, and probably sends the request. The code that handles the details reply in DealLogicFrame only pushes the received data into the friend dialog's userdetail, so nothing reaches this dialog. The reply has no way to find it because the reference dies with the handler.

The smallest fix that fits the existing pattern is to keep the dialog in a public static field, PersonalCenter.detail. The button assigns that field instead of a local. The reply handler then calls setUser(ubd, false) on it when the field is non-null, right after the friend dialog branch. A static field matches how the reply handler already reaches other dialogs and needs no callback plumbing. One edge case: a stale dialog from an earlier open would also receive later replies. setUser should be harmless on a dismissed dialog, but that is worth a look. A test should open the personal center, tap btnGeneral, wait for the dialog to be showing with the own nickname, and check that the text fills in with the level and the zeroed win and loss record.